On the colour temperature screen, the temperature and dimmer sliders should be built on the same shared range-slider composable that takes this exact parameter list, instead of the older gradient slider. A drag aimed at a slider by its label should move that slider's value, and the dimmer's percentage readout should follow it. This matters because these two sliders are the main controls on the screen, and UI tests drive them by their labels.

Both sliders in ColourTemperatureContent call Sliders.gradientSlider today. The temperature call passes the value, its change callback, the range, the gradient, the colour, the label, a null modifier, 100.0f, the cached value-formatting lambda, the composer and the flags 113246208 and 64. The dimmer call passes weightModifier, 0.0f and the flags 100663296 and 128. AiIllustrationComposables.drawPriceRange takes the same arguments in the same order, so I can switch each call over in place and replace the Sliders import with AiIllustrationComposables. The name drawPriceRange is unclear for a temperature control, but what counts is its signature and how it behaves. I keep each call's flags and defaults as they are, because they encode which arguments are passed, and the two calls differ there.

On the test side, Device.drag finds the first node whose text or description matches, then passes it through withAttribute to reach "pointerInput". With the new slider, the label is probably also shown somewhere other than the node that handles the pointer, so the first match may be the wrong node. I give find an internal overload that, when given an attribute, only accepts nodes that hold it, and accepts any node when that attribute is null. It tries an exact match first and then a contains match, as before. drag prefers a matching node that has pointerInput and otherwise falls back to the old lookup, so existing callers keep working.

The dimmer readout still multiplies dimmerState.h() by 100 before formatting. Tests should check that dragging by the temperature label changes the temperature, that dragging the dimmer changes the percent text, and that a drag with no movement still acts as a tap.